The account tests find on-screen text by walking every view under the decor view and matching any TextView, whether or not it is visible. This can report text that the user cannot actually see. The login steps are also copied into the login tests. The tests should check only text that is really shown, and the login-screen steps should be shared by all tests that log in.

Right now PaymentMethodsJobTest, like the other account job tests, calls the base class's textView(root, text) on methods.getWindow().getDecorView(). That helper recurses through ViewGroups and returns the first TextView whose text matches. It does not check visibility, so a hidden or gone row still counts as "shown". I'm replacing it with shown(activity, text), which hands the decor view to JobSteps.find. That finder probably only accepts visible views, though I still need to look at it to be sure. It also returns a plain View, which is fine: row() only needs the parent, and the other callers only compare against null. Taking the activity rather than a root view also removes the repeated getWindow().getDecorView() from every call.

Every caller has to move over, including the card-row checks in this test, LoginJobTest, PhoneBookJobTest and OrderHistoryJobTest. textView() and the TextView import go away. At the same time, LoginJobTest's private login helper becomes logInOnScreen in the base class, with an optional Intent, so that other tests can log in through the screen. confirm now goes through a reusable confirmButton. The card test should still find "•••• 1111" and "Exp. 12/30" when the screen opens, and it should still wait for "•••• 4444" to appear after a card is added.